The startup task is currently hooked into the ad manager's registry, so its behaviour depends on advertising code that has nothing to do with startup. It should instead follow the app's process-wide foreground and background lifecycle, so startup work stays independent of ads.

Right now MyApplication.onCreate registers an ActivityLifecycleTracker. It then builds a StartupTask and hands it to AdManager.instance.registry. That ties startup behaviour to whatever the ad manager's registry does and when it dispatches. The dependency is odd, and it probably breaks or changes if ads are disabled or the ad code is reworked. AndroidX already offers a process-level lifecycle, so I'll attach the task to ProcessLifecycleOwner.get().getLifecycle() as an observer and drop the AdManager import from this file.

For that to compile, StartupTask has to implement LifecycleObserver, most likely DefaultLifecycleObserver. Whatever it did when the registry called it needs to move into the matching lifecycle callbacks. I still need to check which events the registry fired so I map them correctly.

The lifecycle-process dependency may need adding to the build. Any other caller of the registry for this task should be checked.

A test should confirm the task's callbacks run when the process moves to foreground and background. Because the observer is added during onCreate, it should also confirm the task receives the initial create event.